Several places in the news storage helper use vague local names: a list of JSON strings is called `map` or `str`, and the parameter of `markAsShowed` is called `t`. That makes the persistence code harder to read. Rename them to say what they hold, with no change in behavior.

In the save path of `NewsUtils`, a set of news objects goes through `gson.toJson` into a list named `map`. That list is then turned into a set and written under `KEY` with `commit()`. `markAsShowed(t)` sets `isShowed` on each item and collects them into another list called `map`. It serializes that into a list named `str` and stores it the same way. The names describe the operation or the type, not the contents, and `map` also clashes with the collection function of the same name.

I'll rename the serialized lists to `json`, the flagged list to `showed`, and the parameter to `news`. This is a pure rename. The stored set, the `commit()` result and the `newList - existList` return value all stay the same. A Kotlin parameter name matters to callers that pass it as a named argument, so I should check call sites of `markAsShowed`. The existing doc comment still refers to "t", and it probably should be updated to match. No new test is needed beyond confirming that existing behavior still passes.